The group home, split, "paid by" and group details screens all request their view models from Koin, but the app module never declares them. Opening any of these screens fails at runtime. Each screen should get its view model from Koin the same way the existing screens do.

AppModule's module block declares view models for auth, profile, status, user details, expenses, group expense, create group, splash and budget. It declares nothing for GroupHomeViewModel, SplitViewModel, PaidByViewModel or GroupDetailsViewModel. PaidByFragment uses `by viewModel<PaidByViewModel>()`, and it reads `viewModel.repository` and `viewModel.members`. The group home fetch coroutines and GroupDetailsLoader also read a `repository` off their view models. So Koin has no definition to resolve, and each screen probably throws on first access.

I'll add one `viewModel { ... }` entry per class, with the imports. Each constructor takes a single `get()`, probably the repository. Whether exactly one matching definition exists in another module still needs a look, because an ambiguous or missing binding would fail in the same way. Hand-building these view models in the screens would skip the injection the rest of the app relies on. GroupLiveDataObserver now refers to GroupHomeViewModel, so that class also has to be the one Koin provides. A Koin module check test should confirm that all four resolve.